The delegate provider for the app database, the one backed by `AppDatabase.Companion.getAppDatabase`, is declared, created and wired up far from where it is consumed, among the user and favorites providers. Its consumer, the last-searches persistence wiring, sits much later in the component initialization. That makes the database-to-repository chain hard to follow when reading or reviewing the component. I want this provider to sit next to the last-searches wiring in all three places, with the object graph and runtime behavior left exactly as they are.

Right now `appDatabaseProvider2` appears in three spots: the field declarations, the block that creates every `DelegateFactory` instance, and the block of `DelegateFactory.setDelegate` calls. In each spot it sits between `intentDestinationFactoryProvider` and `pageFavoriteApiModelToDomainMapperProvider`. Its delegate is a lambda that calls `AppDatabase.Companion.getAppDatabase` with the context from `contextProvider`. The one consumer I can see is `lastSearchesPersistenceRepositoryProvider2`, which comes right after `realStatesManagerProvider2`, close to a hundred entries later. Neither of its neighbours in the early position depends on it. So a reader following the last-searches chain has to jump back to find where the database comes from. Whether anything else uses `appDatabaseProvider2` still needs a search before I move it.

The plan is to move it in all three spots to sit just before `lastSearchesPersistenceRepositoryProvider2`. I keep the delegate lambda exactly as it is. I could move only the `setDelegate` call, which is the line that matters for reading. But then the declaration, creation and wiring would be in three different orders, and the file keeps those blocks in the same order. The cleanest result keeps that pattern, so all three entries move together.

Correctness depends on how `DelegateFactory` ordering works. Every instance is created in the creation block, which comes before the whole `setDelegate` block. So any earlier `setDelegate` that passes `appDatabaseProvider2` by reference, for example into a `_Factory.create(...)` call, still gets a non-null object. The lambdas read the field only when `get()` is called, and that happens after the component has finished initializing. Moving the `setDelegate` later in the same block therefore changes nothing at runtime, as long as no `get()` runs during initialization itself. None of the lambdas in the moved region call `get()` eagerly; they are only wrapped in `DoubleCheck.provider` or passed along. I also need to make sure the creation call and the `setDelegate` call each happen exactly once after the move. `setDelegate` on an already-delegated factory is not allowed, and a missing call would leave the provider unset.

I also have to keep `appDatabaseProvider2` separate from the plain `appDatabaseProvider`. `UserPersistenceDataRepository_Factory` uses the plain one, and it stays where it is, untouched. I should not merge the two or change which one each consumer gets, because that would change the graph rather than just reorder it. The delegate is not wrapped in `DoubleCheck`, so each `get()` calls `getAppDatabase` again. Keeping it unwrapped keeps that call pattern exactly the same.

Nothing else should need to change. The field name, its type and the lambda body stay the same. `lastSearchesPersistenceRepositoryProvider2`, `lastSearchesRepositoryProvider2` and `realStateItemFactoryProvider` keep their current wiring, and now simply follow the database provider directly. If the search turns up other users of `appDatabaseProvider2`, they keep working because of the creation-before-wiring ordering described above. Their placement is the only thing worth a second look.

A test should build the component and resolve something that reaches through the last-searches chain, such as the `RealStateItemFactory` or the `LastSearchesPersistenceRepository`. It should check that the repository gets a non-null `AppDatabase` and that no delegate-already-set or delegate-not-set error appears. It is also worth resolving a favorites or user-manager dependency from the region where the provider used to live, to confirm that nearby wiring is unaffected.